The world-battle map screen drives its map state with bare numbers: 0 for idle, 3 for sliding after a drag, 4 for snapping back to the player's ship, 8 for picking a garrison direction, 9 through 11 for the build, facility and scout selections, and 12 for moving to a given coordinate. Reading or changing the state machine means remembering what each number means, and a mistyped value would not stand out. The map states should be referred to by their meaning throughout this class. Behaviour must stay exactly the same.

The map status in this class is a byte. `setStatus_map` is called with casts like `(byte) 0` and `(byte) 8`, and the switches over `status_map` in the update path, `drawMapStatus` and `drawHUDMapStatus` branch on the literals 3, 4, 8, 9, 10, 11 and 12. Only the short Chinese comments next to some cases hint at what a number means. Cases 8 through 12 have no label at all, so to learn what status 10 is I have to read the code of its branch.

Named constants already exist for these states, and they read like the comments: `STATUS_MAP_无`, `STATUS_MAP_地图自动滑动`, `STATUS_MAP_迅速回到玩家战舰`, `STATUS_MAP_选择驻守方向`, `STATUS_MAP_选择建造方向`, `STATUS_MAP_选择使用设施的格子`, `STATUS_MAP_选择侦查方向` and `STATUS_MAP_迅速回到指定坐标`. They are probably declared in `UI_WorldBattle_Map_Function` or something it inherits, because nothing new is declared in this class. This class just never switched over to them. I would rather use those constants than add a local set or an enum. An enum would change the field type, `setStatus_map`'s signature, and every other caller, all for a readability fix. Local duplicates could also drift from the shared values.

I have to pair each literal with the right constant. 0 is 无 and appears in many places: the initial state, the end of the slide once `speed_Map` drops to 0 or below, both arrival branches in the return-to-ship case, the fallback when `hSprites[curBattleTeam]` is null, arrival at the target coordinate, and the battle-report button. 3 is the slide, 4 is the return to the ship, and 8 is the garrison direction. 8 is both a case label and the value set when `is选择驻守方向` is pending on arrival. 9, 10 and 11 are the build side, the facility target grid and the scout side, in both draw switches. 12 is the move to the given coordinate. There is also a `case 6:` in the input handling near the battle report. It is the switch that contains the `setStatus_map` call, not a switch on `status_map`, so it stays numeric.

These constants go into case labels and method arguments, so that has to compile. Case labels need compile-time constants, so the values have to be `static final` and initialized with constant expressions. `setStatus_map` takes a byte, and Java does not narrow an int argument in a method call, so the constants have to be typed `byte`. If they turn out to be ints, the calls fail to compile and I would need to look at the declarations before going further. A change in value would be worse, so I should confirm each constant equals the number it replaces. If any differ, the states would silently reorder.

Several comments still cite numbers, such as "done later in status 8", "the status stays at 8", and "the status stays at 12". They stay accurate as long as the values hold. I might reword them to use the names, but that is optional and carries no risk. Other classes that set or read this status with literals would benefit from the same cleanup. That still needs a look, and it is outside this class.

Nothing about behaviour should move. The check is that the class compiles and that every status transition lands on the same byte as before. In practice that means a drag still slides and then returns to idle, returning to the ship still goes to the garrison selection when one is pending, and the build, facility and scout prompts still appear under their states. A test that records the status value at each step of these flows should show identical numbers.